When a traveler is edited from My Account rather than during a booking, the form shows only the name fields, because the account has no phone number to give the traveler. Saving still insists on a valid phone number, so entering just the names does not save or close the screen. Saving there should need only the names, while the booking flow should keep requiring a phone. The travelers and cards tabs should also show their "Travelers on file" and "Cards on file" headings above the saved rows, and the tests should confirm both behaviours.

Traveler validation in `TravelerInfoFragmentMVP` calls `checkField` on the email field under a condition and on `mPhone` with no condition at all. Off the booking screen the phone row is hidden, but it is still checked. An empty phone then fails validation and the traveler cannot be saved, even though the user never saw the field. The current My Account test only gets past this by filling in an email and a phone number itself before pressing continue, which no real user could do with the phone field hidden.

I'll run the phone check only when `mPhone.getVisibility() == View.VISIBLE`. I could instead pass a "from booking" flag down into validation. But the layout already decides whether the phone row is shown, and tying validation to that visibility keeps the two from drifting apart. In the booking flow the row is visible, so the phone stays required there exactly as before. I still need to look at what condition guards the email check, to confirm it is also skipped off the booking screen. Otherwise the names-only save still fails, for a different reason.

In the test, I'll remove the email and phone entries from the edit flow and leave a comment explaining why only the names are asked. The existing wait for `editScreen::isFinishing` then shows that a names-only save goes through.

For the headings, I'll add a helper that idles the main looper so the rows are laid out. It walks up from the row to `travelerListView` or `paymentListView`, then finds `onFileText` in that list's parent. It checks that the heading is shown, that it reads the expected text, and that its vertical window position is above the row. I'll assert "Travelers on file" for the traveler name row and "Cards on file" for the payment name row. The helper assumes the row sits inside one of those two lists. If it doesn't, the walk up the parents would run out, which is acceptable for a test helper.